When I photograph a question and the recognized text contains characters like "<" or ">" (for example "3<5 且 5>4，一支笔 $3"), the saved mistake does not show the text as it was written. Recognized text should appear in the mistake list exactly as it was recognized.

In recognizeBitmapText, once the text is cleaned and found not to be empty, `cleaned` is appended raw to `questionText` or `correctAnswer`. Those fields hold the editor's HTML, so the raw text is later read back as markup. A run like "<5 且 5>" probably parses as a tag and disappears. For answers there is a second problem: the text is glued on with no separator, so "A" plus recognized "B" becomes "AB". I could escape the string by hand, but then the stored text would differ from what the editor produces for typed text. Instead I will pass the text through RichTextHelper.toHtml on a SpannableString. That escapes it and writes one paragraph per line, the same way typed text is stored. As a result, appended text lands in its own paragraphs, and I need to update the comment that describes the "AB" behaviour.

Next I will add a test in MistakePhotoTest. It picks a gallery page reading "3<5 且 5>4，一支笔 $3", taps 完成, waits for "已识别 1 张图的文字", saves, and waits for "1 道错题未掌握". It then asserts that the list contains that exact text. The `$` is in the string to make sure it survives unchanged as well.